The logo-copying code in the Session application class keeps its file in a variable named `localAvator`. That is a misspelled name, and it is also misleading, because the variable holds the app's files folder and then the logo file, never an avatar. Give it a neutral, accurate name so the code reads correctly. Behaviour must not change.

The method takes the app's files directory from getFilesDir() and builds a path to "logo.png" inside it. It reuses one File variable, `localAvator`, for two jobs. First it points at the folder so the code can call mkdir() if the folder is missing. Then it points at the logo file, which is copied from an input stream when absent. On success the variable sets LOGO_PATH, and on an IOException it is deleted. The name looks like a misspelling of "avatar", and nothing here involves avatars. Because the variable holds a folder first and a file later, a generic name like `localFile` fits both uses better than something logo-specific.

This is only a rename of a local variable. Every place it is used is inside this method: the exists/mkdir check, the reassignment, the exists check before copying, the LOGO_PATH assignment and the delete in the catch. So nothing outside the method needs to change. Behaviour stays the same, and compiling the project is enough to confirm it.